Every client-side test class repeats the same @BeforeClass start() that calls load(Side.CLIENT), along with the imports it needs. Each new test must copy this setup. The base test class should start the client by default. The server-side test should still be able to opt out.

Today ModTest provides the per-test world with one player and a stone block at 0,63,0, plus a static load(Side, Class<?>...) helper. Each client-side subclass then declares its own static start() marked @BeforeClass that calls load(Side.CLIENT). BookshelfTest, RailTest, LampTest, SlabTest, RenderTest and the rest all repeat it. ServerLoadTest depends on being the first and only load in its JVM, so it must not get a client start first. I'll move a public static start() annotated @BeforeClass into ModTest that calls load(Side.CLIENT), and delete the copies and their Side and BeforeClass imports.

Two @BeforeClass methods would both run, so a separate server hook won't work. JUnit 4 does not run a superclass static method that a subclass shadows with the same signature. ServerLoadTest can therefore declare an empty static start() that hides the inherited one, and do its server load in the test. The tests worth checking are that every client test class still finds its blocks loaded, and that ServerLoadTest still sees no render ids.